The click handler for the document "more" menu in DocFragment1 switches on bare integers (0, 1, 3, 4, 6, 9) to decide between authority, forward, delete, detail, move and download. Those numbers only mean something to whoever remembers the popup's internals, and they can quietly drift out of sync with it. The handler should match the popup's own named click codes so the intent is readable and stays correct.

Right now the observer in DocFragment1 receives an integer from the more-menu and switches on literal values: 0 opens DocAuthorityActivity, 1 forwards, 3 deletes via viewModel.deleteDocument, 4 opens DocumentDetailInfoActivity, 6 opens DocMoveActivity, and 9 starts a download through downloadManager. The only thing tying those numbers to menu items is a comment above the switch. If DocMorePopup ever renumbers an item, this fragment keeps compiling and silently does the wrong action.

I want each case to reference the constants the popup in document_common.dialog exposes: AUTHORITY_CLICK, FORWARD_CLICK, DELETE_CLICK, DETAIL_CLICK, MOVE_CLICK and DOWNLOAD_FILE. That means importing DocMorePopup and swapping each label, leaving the branch bodies untouched. The constants must be compile-time static finals with distinct values, or a Java switch won't accept them; I still need to check that, and that each one really equals the number it replaces here (0, 1, 3, 4, 6, 9), otherwise behaviour changes. Values with no matching case still do nothing. I'm not introducing a local enum or local constants, since that would just duplicate the source of truth. The comment listing the codes can stay for now. A test, if added, should pin that each popup constant routes to the same action as before.